The Retrofit client interfaces in the data layer declare their return types with opaque short names like `j.d.a0`, `j.d.b` and `j.d.r`. Nobody can tell from reading them what reactive type each endpoint returns. The categories client and its sibling clients should declare the real RxJava types, Single, Completable and Observable, so the network contracts are readable and easy to maintain.

Today CategoriesClient imports `j.d.a0`, and each of its three navigation-tree endpoints returns `a0<NavigationTree>`: the default tree, popular categories and relevant categories. The name says nothing about what that type is. The way these results are consumed, and the sibling clients where `b` and `r` sit beside it, probably make `a0` RxJava's Single, `b` Completable and `r` Observable. Each endpoint hands back exactly one tree, so Single fits. I'll swap the import to `io.reactivex.Single` and change the three return types. The paths, headers (`If-None-Match`, `X-Panamera-Client-Id`, `X-PANAMERA-TX-ID`) and the `platform` query stay exactly as they are, so requests on the wire don't change.

The same renaming has to happen across the other clients and repositories that use these names. That includes NotificationPreferencesClient, CategoriesThatNeedsFilterClient, ReviewsClient, MonetizationClient and FilterConfigurationRepository, plus anything else that imports from `j.d`. The types have to agree everywhere or callers won't compile. I'm not adding a wrapper type or adapter. That would only hide the naming problem one layer deeper. A test should check that the three methods still declare Single<NavigationTree>, and that requests through a mocked server carry the same headers, drop a null `If-None-Match`, and send the `platform` query.